Device cards in the device list keep showing an old thumbnail after a channel has been watched live. They only catch up on a later refresh. Once a live view has shown video and kept a fresh frame as that channel's thumbnail, the device list should redraw its cards at once, so they show the current picture. The group list should do the same.

The fragment's LocalBroadcastManager receiver already reacts to several local actions, such as the connect result, list updates and ACTION_START_CHANGING_HOME. It knows nothing about thumbnails. The display activity is about to save the shown frame to a new file on each video-shown event, hand it to ThumbManager, and send a local broadcast. So the list just needs to hear that broadcast and rebind. Each save uses a new path, and the image cache keys pictures by path, so a plain rebind should load the new file. There is no need to evict anything from the cache or to refetch the device list.

I'll add the shared action from DisplayConstants to the IntentFilter. In onReceive I'll call mAdapter.notifyDataSetChanged() and return early, the same way the other branches do. I choose a full rebind over finding the one changed item because the broadcast carries no key or channel, and the list is small. It is probably worth checking that mAdapter is always set whenever the receiver is registered. GroupListFragment needs the same filter entry. The test should check that a shown video becomes the channel's thumbnail and can be reached from the settings, for example the fisheye centre-correction row.